Logging classes are imported from many different packages across the app. This scatters behaviour and breaks builds once those packages go away. Everything should use the one shared logger. The conversation service's public registration methods should also match the renamed interface, so callers add and remove conversation-list callbacks through clearly named methods.

The conversation service imports its Logger from an old base-utility package. Other classes across the app import a Logger from a variety of packages, some shared and some not. The target is the shared app.common.log.Logger. Here that is only an import swap, and the Logger calls in this class probably keep working unchanged, though that needs a check.

The service also overrides addListener2 and removeListener with @Override, and each simply calls super. These overrides reuse the generic names of BaseListenerManager, so the public API reads oddly. The interface the service implements is being renamed, as ImUserService's addMessage/removeMessage and InteractionService's addRequest/cancelRequest suggest. I rename the overrides to addGroup and removeGroup. They still delegate to super.addListener2 and super.removeListener, so registration behaviour stays the same. I don't delete the overrides, because @Override ties them to the interface contract. Every caller of the old names on this service has to be updated. A test should check that a callback added through addGroup is notified, and that removeGroup stops it.